The phone-change screen's callbacks require a non-null result message. The server can return no message for a bind or verification-code request, and that can crash the screen. The screen should accept a missing message and still handle both success and failure.

Right now ChangePhoneActivity implements IChangePhoneAView with onPhoneSetting and onGetCode, and both take result as a non-null String. The presenter fills that from the response message, which probably can be null. Kotlin rejects a null at the call boundary, so a response with no message would throw before the activity's logic runs. The cleanest fix is to make result a String? in the interface and the override, not to coerce the message to an empty string in every presenter. The same pattern shows up in ILoginAView.onGetCode and in several list views, so I'm widening those to nullable at the same time.

Inside onGetCode the result goes straight into onShowToastShort. I still need to check that it accepts a nullable string. The resend countdown must keep starting only when isSuccess is true. A test should call both callbacks with a null result, once for success and once for failure, and confirm there is no crash and the success paths behave as before.